Our sharing helpers (`shareIn`, `stateIn` and the read-only conversions) keep their own copies of coroutine internals: a private channel-flow type, a "no value" sentinel and read-only shared/state flow wrappers. Those copies drift from kotlinx.coroutines. Upstreams built with the library's `buffer()` or `flowOn()` probably never fuse, so their buffer size and context are ignored when sharing. The results also differ from what the library's own sharing operators return. The helpers should recognise and fuse real kotlinx channel flows and hand back the library's standard read-only views, so behaviour matches what users expect from kotlinx.coroutines.

Today `toSharedFlow` and `toStateFlow` wrap the mutable flow in our own `ReadonlySharedFlow`/`ReadonlyStateFlow` with a null job. `stateIn` wraps the `MutableStateFlow` in `ReadonlyStateFlow` together with the job that `startSharing` returns. `fuseFlow` checks `this is ChannelFlow<T>` and calls `upstream()` to get a plain upstream so it can take over buffer settings and context. The `ChannelFlow` and `NO_VALUE` this file resolves are probably local duplicates. If so, a flow produced by kotlinx's `buffer()` or `flowOn()` is an instance of the library's internal `ChannelFlow`, not ours, and the fusion branch never fires. Our sentinel also cannot be compared against the library's.

The fix is to use the library's own pieces. I import `kotlinx.coroutines.flow.internal.ChannelFlow` and alias its `NO_VALUE` as `NoValue`, so the existing references keep their spelling. I ask for the plain upstream through the library's `dropChannelOperators()`, which returns null when there is no plain upstream, just as the current null check expects. Because these are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalCoroutinesApi`, with a comment saying why. I could keep our own types and special-case the library's classes as well, but that still leaves two parallel hierarchies to keep in sync. For the read-only views, the public `asSharedFlow()`/`asStateFlow()` already do the job, so the local wrappers can go.

One consequence: `stateIn` currently keeps the sharing job inside its wrapper, and after the change that job is dropped in favour of `shared.asStateFlow()`. I still need to check whether anything reads or cancels through that job before I delete the wrapper classes. The local `ChannelFlow`, `NO_VALUE` and the readonly wrappers probably live in sibling files, which then need to be removed or trimmed, along with any other callers of `upstream()`. Relying on internals also ties us to the kotlinx version, so I should note that the build pins it.

Tests should check that `buffer(n).shareIn(...)` and `flowOn(dispatcher).stateIn(...)` take over the upstream buffer capacity and context. They should also check that a flow with no plain upstream still shares correctly, and that the returned flows are read-only and cannot be cast back to mutable ones.